The logging helper in app.util is being renamed from LogUtil to AppLog. FolderListTask and the other async tasks still import and call LogUtil, so they stop compiling against the renamed class. Every call site should follow the new name, with log output left as it is.

FolderListTask uses LogUtil in one place. That is in doInBackground, where a failed folder-list request is logged with errorNo and errorMessage before the task returns null. The helper now goes by AppLog in app.util, so the import and the single logError call have to change to that name. The message text and the null return on failure should stay exactly as they are. I'm not adding a compatibility alias back to LogUtil. Keeping two names for the same helper would only let the old one creep back in.

The same edit is needed in the other async tasks that log through LogUtil: AppListTask, DataListTask, UploadTask, HomeworkUploadTask, GroupUploadTask, ImageCompressTask, PhotoThumbnailTask, AnnotationSaveTask, and the Wedorang tasks. Any call sites outside app.async still need a search. I'm assuming AppLog provides logError and logDebug with the same signatures. I should confirm that, since a clean build is the real check. A test would only need to show that a failed folder request still logs and still returns null.